When a user taps the call button in a chat while the main screen is still running underneath, nothing happens. The call request should reach the main screen so it can run its usual video or voice eligibility check and start the call.

The main activity registers a receiver for several app broadcasts, such as lucky match and post_moment, and acts on each one. By the comment I'm adding, the chat screen leaves the call button to this screen while it is up (isInMain), probably by sending a "com.zalrevo.app.package_init" broadcast. This screen neither registers for that action nor has a branch for it, so the broadcast is dropped and the button does nothing. I still need to confirm in ActivityChat what action string and extras it sends.

The fix is to add the action to the IntentFilter and add one branch to the receiver. That branch reads "is_video" and "to_id", both defaulting to 0, picks the lucky flag from sp ("is_lucky_video" when is_video is 1, otherwise "is_lucky_voice"), and calls the existing CheckCanVideo. Reusing CheckCanVideo keeps the call checks in one place instead of duplicating them. A missing is_video counts as voice. A test should send the broadcast with each is_video value and confirm that CheckCanVideo gets the right flag and to_id.